ResultFlowBuilder, the suspending lambda that builds screen state from the current value and a flag, sits on a project-local base class and takes a local continuation type. Body 1 also expects its source as a ResourceProvider. As a result, it cannot be used where the standard Kotlin coroutine machinery hands over a kotlin Continuation, or where the source is an ordinary zero-argument function.

It should be a real Kotlin suspend lambda. Both constructors should accept standard continuations, and body 1 should accept a plain no-argument function as its source. It must behave as it does today.

ResultFlowBuilder is one class that holds two bodies, picked by label. The first constructor sets label 0 and takes list and item inputs with a UnitAdapter source. The second sets label 1 and takes field and select inputs with a ResourceProvider source. Both take a Resumable as the continuation. The invoke method takes the new state, the Boolean flag and the continuation. It builds a fresh instance with the same captured inputs, sets state and useFallback, and calls invokeSuspend with Unit. In the label 1 path, the body casts the stored source back to ResourceProvider and passes it to MultiTaskRunnable2 when withTask holds. The class extends IndexedNode.

The trouble is that IndexedNode, Resumable and ResourceProvider are not the types that callers of a suspend lambda deal in. Callers of a three-argument suspend function pass a kotlin Continuation as the last argument to invoke. The casts to Resumable therefore sit on the wrong type. The body 1 source is plain code that yields a value on demand, which is exactly Function0. Several sibling lambdas share this problem, including BooleanLogicContinuation, LoadingSuspendLambda, SelectionFlowLambda, DataFetchCoroutine and CollectLambda. ContinuationSecond moves to ContinuationImpl and retypes its node field from IndexedNode to SuspendLambda. I want this class to join them so the whole group agrees.

I could leave IndexedNode in place and adapt at the edges. That would mean wrapping incoming continuations in a Resumable, and wrapping a Function0 in a ResourceProvider before it reaches MultiTaskRunnable2. But every adapter is another object on each invoke, and the local base would still be a second version of what the runtime already provides. So I'll extend SuspendLambda directly. Continuation will become the constructor and cast type in both bodies. Body 1's source will become Function0 in the constructor, in the rebuild inside invoke, and in the MultiTaskRunnable2 call.

I need to check some edge cases. The source field stays Object, so the label-dependent casts still rest on the rule that each label's instances come from the matching constructor. Body 0 keeps UnitAdapter, so only the label 1 cast changes. The constructors assign this.label themselves. I need to confirm that they hand the continuation to the SuspendLambda constructor with arity 3, the way LoadingSuspendLambda calls super(3, continuation). I also need to confirm that whatever label field this class relies on still works with SuspendLambda as the base. invokeSuspend has to keep the exact override signature the runtime expects.

Outside this class, MultiTaskRunnable2 probably needs its constructor to accept Function0 instead of ResourceProvider. Every place that builds ResultFlowBuilder with the label 1 constructor must now pass a Function0. Any caller that builds a Resumable to pass in should pass its Continuation directly. The imports for Function0, Continuation and SuspendLambda come in at the top. Once nothing refers to IndexedNode, Resumable and ResourceProvider any more, they are probably candidates for removal, but that needs a project-wide check first.

A test should call invoke on instances built by each constructor, with the flag set both ways. For each, it should confirm that the new instance carries the given state and useFallback and that invokeSuspend runs. For label 1 with withTask true, it should confirm that MultiTaskRunnable2 receives the same Function0 that was captured. The test should also show that a plain kotlin Continuation passes through both paths without a ClassCastException.